ClockSetting defines equality by its auto-lock flag, digital clock format and brightness, but two equal settings can still produce different hash codes. That breaks them as HashMap keys or HashSet entries. Equal settings should always hash the same, including brightness 0.0 and -0.0.

Today equals treats two settings as equal when isAutoLock(), isClockFormatDigital() and getBrightness() all match under ==. The class does not override hashCode, so it falls back to Object's identity-based hash. Two distinct but equal instances therefore almost always land in different buckets, which breaks the equals/hashCode contract.

I'll add a hashCode built from exactly the same three values, combined with Arrays.hashCode over the boxed fields. One subtle case is brightness. Equals compares the floating-point value with ==, and == treats -0.0 and 0.0 as equal. The boxed value's hash is bit-based, so the two zeros would hash differently. Adding 0.0f first turns -0.0 into +0.0 and leaves every other value unchanged, which keeps hashCode in line with equals.

A test should check three things. Two separately built settings with the same fields give equal hashes. A brightness of -0.0 and one of 0.0 give equal objects with equal hashes. Each field still takes part in the hash.